When Android kills the app's process in the background while the user is watching a unit's recorded video, coming back to the app does not bring the video player back. The screen should reopen on the same player with the same timeline, just as the user left it. Today the timeline is lost, and the restored screen cannot pick up playback where it was.

UnitVideoFragment's secondary constructor takes a VideoTimelineDomain and stores it only in the `videoTimeline` field. Unit id, channel id and the stopped flag go into `args` and are read back in the bundle constructor under `KEY_UNIT_ID`, `KEY_CHANNEL_ID` and `KEY_IS_STOPPED`. The timeline is not. After the process dies, the framework rebuilds the fragment through the bundle constructor, and `videoTimeline` is empty. The fix is to put the timeline into `args` as a Serializable under its own key and read it back with a nullable cast. That assumes VideoTimelineDomain and its segments are Serializable, which I still need to confirm. The other option, refetching the timeline in the presenter, would need a network round trip and another loading state, so keeping it in args is simpler.

There is a second problem. `services.inject(this)` currently runs in `onAttach`. A restored view state restarts playback before the view is attached, so the use cases would be touched before they are injected. I'm moving the injection to the start of `onCreateView`, ahead of the binding and `setupListeners`. I still need to check that nothing else relies on injecting late, and that running `onCreateView` twice is harmless. In VideoJobsTest, the test should save the activity's instance state, rebuild MainActivity from that bundle, and assert that the top controller is a UnitVideoFragment again.